The AppCommon singleton accessor is spelled getInatance, a typo that every caller repeats: the activity shells, the application class, the vendor SDK glue and the tests. It reads badly and is easy to mistype. A plain misspelled call on a singleton is also confusing to anyone trying to find it. The accessor should go by the conventional name getInstance everywhere it is called, with no change in behaviour, so the code reads cleanly and new callers use the expected name.

Right now BaseActivity reaches the shared application state only through AppCommon.getInatance(). It calls it to pick up settings and httpThread during setup. It also calls it to build the device info for the initial checkpoint "0", to return the device ID from getDeviceId_2, to reach checkPointThread in sendCheckPoint, and in MappingSettingsByU3D to fetch settings and then call reset(). Nothing is wrong with what these calls do. Only the accessor's name is wrong, so this is a pure rename and every call site must follow.

I am renaming it outright instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same singleton, and callers would keep drifting back to the typo. The callers sit in this project: BaseContextActivity, CApplication, VendorSDKEnter, and the DeviceTest, ContextShellTest and CheckPointTest suites. So I can update them all at once and let the compiler flag anything I miss. The declaration in AppCommon itself needs the rename too, and I still need to check whether any other module or reflective lookup refers to the old name by string.

While I am in VendorSDKEnter, I am also tidying nearby names: the json_address parameters that really carry pay info, game data or a quit state, SetRqesuetMsg, and LOGINED_PLAFORM. Those renames bring matching edits in CBData_ServerLogin and LoginStateDefine. No logic changes anywhere. The existing tests cover this well. Because they compare the device ID inside checkpoint requests and crash reports against the one from AppCommon, they must compile against the new name and still pass unchanged.